The challenge-players screen still sends its two server requests (loading the challenge team's players and sending the chosen players' interest in a match) and wires its player-pick handling through a different helper entry point and differently named handlers than the other fragments use. It should go through the same request path and naming as the rest of the app, so the codebase stays consistent and this screen builds and behaves like its neighbours.

Right now ChallengePlayersFragment calls AppHelper.sendRequest for two actions: "Team"/"challenge-match-team-players" while loading players, and "Match"/"interest-match" when submitting the selected ids. The responses go to ChallengeTeamPlayersResponseListener and ChallengeInviteResponseListener, and setupPlayerList gives NearPlayerAdapter a ChallengePlayerSelectListener. Other fragments, such as FragmentQuickMatchSelectTeam, already go through AppHelper.callApi with the same argument order (module, action, JSON sub-action, screenName, context, callback), so the cleanest fix is to move this fragment onto callApi too and not keep a second request path alive. sendRequest is probably on its way out, but I still need to look for other callers before anyone removes it.

The request bodies stay exactly as they are: the same DEVICE_KEY, MATCH_ID, TEAM_ID and PLAYERS fields, the same setLoading(true) before the team-players request, and the log that prints only the selected ids. Only the dispatch and the handler types change. The team-players load will use ChallengePlayersCallback, the interest submission ChallengePlayersCallback2, and the adapter's click handler PlayerSelectListener, each still built with the fragment. I have to confirm that these classes exist with matching constructors and that they do the same work as the old listeners: fill players, call setupPlayerList, clear the loading state and show toasts. A test should check that both actions still reach the server with unchanged payloads, that an empty response still shows "No Players Available", and that tapping a player still toggles its selection.